The album details screen asks the server for subject info and recent participants as one fixed user instead of whoever is signed in. The network layer also has rough edges. It logs every request and response in release builds. Parsed request bodies are typed loosely, so non-string values may not come through as plain strings. A non-JSON error page from the server throws in the token-expiry check instead of reaching the caller. Requests should carry the real user, logging should stay out of release builds, and error pages should pass through untouched.

In NetClient, the client builder always adds LoggingInterceptor. I want it added only when AppUtils.isAppDebug() is true. Where a request body is read back, the JSON is parsed with fromJson(s, HashMap.class). That gives a raw map, and Gson probably turns any numeric value into a Double rather than a String. The code that uses these params, probably signing, then sees something other than the text that was sent. Parsing into a TypeToken of HashMap<String, String> yields string values, and the existing null-to-empty-map fallback stays. parseTokenExpired hands the body straight to Gson as a BaseBean. A plain-text or HTML error page then throws JsonSyntaxException out of TokenExpiredInterceptor. I catch exactly that exception and return false, so the original response goes on to the caller. I don't want a broad catch that hides other failures.

Alongside this, DetailsPageActivity stops hardcoding 15882. It sends the logged-in user's id as userId to subjectInfo and as uid to latestTake, and sends neither when nobody is logged in. A test should start the stub server, log in, open an album, and assert that the recorded subject/info and order/latestTake params carry that user's id as a string. It can also load an album with sixteen products to check that product selection still works.